The expand/fold toggle on the app suggestion card is wired to helpers and fields that the suggestion adapter does not actually provide. It casts the holder's binding to the footer layout instead of the item layout, and it reads an item sizer and row spacing that the adapter no longer offers. The toggle should work against what the adapter really has: its card adapter for the item height and its locale-dependent left padding for spacing. The "title inside mask" configuration should decide when spacing is dropped. The neighbouring ad and banner click cases should also launch and track through the current helpers without dead locals.

In the expand/fold branch of `FeedClickListener`, the code logs the new state and casts `holder.binding` to `AppSugFooterBinding` to reach `rvApp`. It tints `ivExpandFold` through `DrawableUtils.setTint`, then works out a from-height and a to-height for the list animation. It gets the item height from `adapter.sizeHelper` (an `AppItemSizer`) and the spacing from `adapter.rowSpacing`, and it zeroes the spacing when `DisplayModeUtils.isSpacingDisabled()` is true. When expanded, the animation goes from two item heights to one item height plus spacing. When collapsed, it goes the other way. That arithmetic is right. The things it reads are not.

The `AppSuggestAdapter` keeps `leftPadding` and `appCardAdapter` private. The padding is 0f for the "bo" locale and 5.0f otherwise, and the card adapter is what knows how tall a suggestion item is. The listener reaches for `sizeHelper` and `rowSpacing`, which the adapter probably does not expose at all. So this branch is out of step with the adapter. The binding cast has the same problem. The view holder this listener gets is for the suggestion item, so its binding is probably an `ItemAppSugBinding`, and a cast to the footer binding would fail at runtime rather than find `rvApp`.

My plan is to make the adapter's two members public and read them through Kotlin's generated getters, `getAppCardAdapter()` and `getLeftPadding()`. I will take the height from `measureItemHeight()` and cast the binding to `ItemAppSugBinding`. I could instead rebuild a separate sizer object or copy the padding rule into the listener, but then the locale rule and the measuring logic would live in two places and drift again. Exposing what the adapter already computes keeps one source of truth. The flag that removes spacing also changes: `MainPageConfigManager.isAppSuggestTitleInsideMask()` replaces the display-mode check. When the title sits inside the mask there is no gap to add between rows. Tinting moves to `CommonUtils.tintDrawable` with the same colour resources and the same dark-theme split.

While I am here, the nearby cases carry leftovers. `DEFAULT_TYPE` and `unsetValue` are read into locals that nothing uses. A `DisplayModeUtils` instance is grabbed before `BannerTracker.trackAdClick` and never touched. I'll drop those. The ad click launches through `ActivityLauncher.start`. It should go through `startActivityWithCallbacks` with the same arguments, including the trailing 1020 mask, and keep its existing try/catch and log.

A few edge cases matter. With the "bo" locale the padding is 0, so both the expanded and collapsed heights end up as pure multiples of the item height, whatever the mask flag says. `getDrawable()` may return null, and the null checks stay around both tint calls. The tag check on `rvApp` still decides whether the keyboard closes. I am leaving that untouched, but it now reads from the correct binding. The comment's example of 8 dp at 3x density does not match the 5 dp padding, so it probably wants a refresh later.

A test should pin down the height pair for an item height h. Expanded should go from 2h to h + dp2px(padding). Collapsed should go from h + dp2px(padding) to 2h. The padding term should collapse to 0 both when `isAppSuggestTitleInsideMask()` is true and under the "bo" locale. It should also check that the toggle runs without a class-cast failure on a real item holder, that the icon gets the inverse secondary colour in dark theme and the appbar icon colour otherwise, and that a blank ad URL still returns early before anything is launched.